The product list screen's view model no longer compiles against the current remote config provider and product list data source factory. The feature-flag checks are now functions, and the error, loading and empty state LiveData are now properties. The view model must use them in their current form and behave exactly as before.

Right now `ProductListPageViewModel` reads `isDisableFilterCarousel`, `isFlagCROFreshnessGuaranteeEnabled` and `isHighlightProductCardFlagEnabled` on `remoteConfigProvider` as properties. It also calls `isError()`, `isLoading()` and `isEmpty()` on `productListDataSourceFactory` as functions. The provider now probably declares those flags as functions, and the factory probably exposes the three LiveData as read-only properties, so both sets of call sites break. I could add property-style accessors to the provider and function-style ones to the factory to keep old callers compiling. That would leave two ways to read the same value, so I'm updating the callers to match the new shape instead. The lazy LiveData fields and the three flag wrappers keep their signatures, so the fragment and adapters that use this view model don't change.

The same mismatch affects other places that read these flags or factory state. These include the instant search and new product grid item models, the pager adapter, the product list fragment, the order history view model and the fallback order use case. Each of those needs the same adjustment. Unit tests that stub these members on mocks probably need their stubbing updated too. A test should check that each flag wrapper returns the provider's value for both true and false. It should also check that the error, loading and empty LiveData are the same instances the factory holds.